The version screen in settings decides whether the server's version is newer by stripping the dots and comparing what is left as one number. That gets versions like 0.9.10 against 1.0.1 wrong, and it breaks on names like "1.0.0-beta". Users then miss the notice about a newer release. The comparison should work part by part.

Right now the check in SettingVersionActivity removes the dots from both currentVer and lastVer and calls Integer.parseInt on the result. "0.9.10" becomes 0910, which is 910, and "1.0.1" becomes 101, so the installed build looks newer and lblLast falls back to the generic text. A suffix such as "-beta" leaves non-digits in the string, so parseInt throws. The cause is that the separators carry meaning. Dropping them throws away the part boundaries.

I'll split both strings on dots and walk the parts up to the longer length, treating a missing part as 0. I stop at the first difference. In each part I read only the leading digits, so "0-beta" counts as 0 and an empty or non-numeric part is 0 rather than an exception. I parse to long so a large part doesn't overflow. A pre-release then compares equal to its release, and that is fine for this label. The server version is still shown only when it is strictly greater. The test should set the installed versionName to "0.9.10" and to "1.0.0-beta" and check that the server's 1.0.1 is displayed.